CountEnterDetail_Factory, like other factory classes, is written against unclear single-letter types, d_2 and a_2 from packages M7 and N7. That makes its injection contract hard to read and hard to keep in step with the project. It should be expressed with the standard dagger Factory and javax.inject Provider types, with its behaviour unchanged.

CountEnterDetail_Factory implements d_2 and keeps an a_2 settingsRepoProvider. Its get() casts settingsRepoProvider.get() to SettingsRepo and passes it to newInstance. From that use, a_2 is probably a provider type and d_2 a factory type, but the names say nothing. The same pattern shows up in sibling factories such as SyncAutoRefresh_Factory, RepresentDataSync_Factory and GetUpdateAreaType_Factory, under other package prefixes (ig/jg, H7/U7). Fixing only this one file would leave the code base inconsistent.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor parameter and the static create parameter. I am keeping the raw types and the explicit SettingsRepo cast rather than adding generics, so get() and newInstance keep the same logic. Callers of create that pass a_2 instances probably need a look. A test should check that each get() returns a fresh CountEnterDetail built from the provider's SettingsRepo.